The view-binding classes for the fragments, including the change-password screen, look up their views through a project-local helper (ButterKnifeUtils in the unnamed package). They should use ButterKnife's own internal Utils instead. That keeps binding consistent with the library the bindings already depend on for Unbinder, and it removes an unneeded local copy of the lookup logic.

MainChangePasswordFragment_ViewBinding already imports butterknife.Unbinder. It fills etCurrent, etNew and etNewRepeat by calling ButterKnifeUtils.findRequiredViewAsType with the source view, the id, a "field '…'" description and CustomEditText.class. That helper lives in the unnamed package, outside the library. ButterKnife's internal Utils has the same entry points: findRequiredViewAsType, findRequiredView and castView. So the fix is to swap the import and the call qualifier. The arguments stay the same, including the description strings, because those strings appear in the message when a required view is missing. This class has no click handlers, so it doesn't need ViewClickListener. In the other bindings that import stays as it is.

The same swap applies to every sibling binding: login email, forgot password, sign-in, members, circle settings and circle create. After that, nothing should reference ButterKnifeUtils. Whether to delete the class needs a check across the whole project. A test should bind each fragment against its layout and confirm the fields are typed correctly. It should also confirm that a missing id still fails at bind time with the field description.